The click listeners in our view binders name the clicked-view parameter `p0`. That name is opaque and inconsistent with the rest of the codebase. The parameter should read as the conventional Android `v` in every binder, so the listener code is easier to read and maintain.

In HomeProposalContainerV2's view binder, the search label and search view each get a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. The name p0 is unclear and says nothing about what the argument is. The same pattern repeats in the other binders: HomeProposalContainer, FragmentPolicy, MsgCenterActivityV2, ActSearch, ActChoosePolicy and ActChoosePolicyNew. Every doClick parameter should become v so they all match. MsgCenterActivityV2 splits the parameter list across lines, and I can rename it there without reformatting.

This is a pure rename. The parameter is local to each anonymous override, so there is no shadowing risk and nothing outside changes. The debouncing, the view lookups and the forwarding to onViewClicked all stay the same. The existing comments about debouncing stay accurate. No behavioural test is needed beyond confirming everything still compiles and that taps still reach onViewClicked with the clicked view.